The attestation question step of the punch flow no longer fits the components and state it is built on. The shared button, text area, picker row and form-label helpers have changed their APIs. The view model now reports failures with a throwable, keeps its error message as display text rather than a plain string, and may have no answer selected yet. Because of this the screen does not compile. Bring it back in line so it builds and behaves as before: the same error callout, buttons, answers, note field and test tags, with nothing new for the user.

Today `AttestationQuestionScreen` watches `viewModel.uiEvent` and, on `UiEvent.OnFailure`, passes `uiEvent.error` up to `onFailure`. The content composable draws a full-width primary `PctyButton` using `buttonType` and `buttonWidth`. It shows a nullable error through `PctyAnimatedNullableVisibility` into a local `AttestationErrorMessage`. It lists the answers with `PctyPickerRow` using `text`, `isSelected` and `onSelected`. It builds the note label with an extension `createFormFieldLabelOptionalSuffix` on the label string. It configures `PctyInputTextArea` with `textFieldModifier` and `characterLimit = 2000`. The preview builds its error from `WebServiceError.FakeError().message`.

None of this matches what the screen now depends on. The failure event carries a `throwable`, not an `error`. The button takes `type` and `width`. The picker row takes `title`, `selected` and `onCheckedChange`. The text area takes `fieldModifier` and `maxLength`. The label helper is a plain function that receives the string as its first argument. `uiState.errorMessage` is now a `UiText` and not a string, so whatever `AttestationErrorMessage` expected no longer fits. The selected answer id can also be null, which the `String` parameter on `Answers` rejects. The sibling screens in the punch flow, such as cost-center assign and the note screen, are being moved onto the same renamed APIs, so this is the same migration applied to one more screen.

For the error I have two choices. I could keep a wrapper and change its parameter to a `UiText`, or I could put `PctyCallout(text = it.asString(), type = CalloutType.Error())` right inside the animated visibility. The callout and `CalloutType` are already imported for the offline and disconnected banners. Resolving the text with `asString()` at the call site is how display text is meant to be used, and it removes one layer of indirection. After this, `AttestationErrorMessage` is probably unused, and it still needs a look in case something else calls it. For the preview I build the message with `UiText.DynamicString("Error")`, which lets me drop the `WebServiceError` import here.

Making `selectedAnswerId` nullable in `Answers` takes no extra logic. The comparison `item.answerId == selectedAnswerId` is simply false for every row when nothing is chosen, so no row is shown selected. The selection callback still calls `onAnswerClick` only when the new state is selected. Tapping an already-selected row therefore still does not clear it, same as before. The `PctyButton` inside `PctyBottomBar` keeps `isLoading`, `onClick` and its `space_xl` padding. The note field keeps its `maxLength` of 2000, its placeholder, and the bring-into-view behaviour on focus.

Beyond this screen, whatever receives `onFailure` has to accept the throwable the event now carries. I need to check the callers in the punch flow for that. The test tags `addFlowAttestationStepNoteFor` and `addFlowAttestationStepAnswerFor(index)` stay exactly as they are, so UI tests that locate elements by them should keep working.

A test should pin down several things. When `errorMessage` is non-null, an error callout with the resolved text appears, and it goes away when the message becomes null. With a null selection, no answer row is selected, and tapping a row calls `onAnswerClick` with that row's `answerId`. The note field still stops input at the 2000-character limit. A failure event reaches `onFailure` carrying the view model's throwable. Rendering the light and dark previews also gives a quick check that the error callout shows next to the question.